When I open a road's berth list from the workbench and press back, the main screen returns with the wrong title in the action bar. It should read the main screen's title again, and back should return to it without finishing the activity.

Today BaseRecyclerFragment sets the activity title only in onResume. In CubeFragmentActivity, onBackPressed pops the back stack and only afterwards sets the title of the fragment found in the container. When a fragment is pushed, the screen title from getFragmentTitle is also set after the commit, which probably overwrites the fragment's own title. Fragments that are hidden and then shown again do not go back through onResume, so nothing puts the right title back. I think the main fragment ends up showing the road's name, or the activity's title wins over the fragment's.

My fix is ordering. I set the screen title before the fragment shows, then let the fragment override it. BaseRecyclerFragment also calls showTitle from onHiddenChanged when it stops being hidden. For back, I find the BaseFragment below the current one before popping and set its title first. If the container has no BaseFragment left afterwards, currentFragment falls back to that fragment. The test should pin down four things: the road title "人民路" after opening, the activity not finishing on back, the main fragment visible again, and the title equal to title_main.